Call-state broadcasts go out under an action that the app's common receiver does not listen for. AppCommonReceiver still can't be built or registered, so incoming IM messages only reach a stopgap receiver. The common receiver should handle call, IM and send-result broadcasts, including call-state updates.

Today `sendCallStateBroadcast` builds its intent with `BroadcastActions.ACTION_CALL_STATE` and puts the state in the `callState` extra. The receiver the application is about to register, AppCommonReceiver, filters on `CALL_STATE_ACTION` instead. It also cannot build yet: the note in ApplicationBase says it waits on a handler in CommonUtils for `COMMON_ACTION`. The `BroadcastActions` cleanup drops several old call names, and `ACTION_CALL_STATE` probably goes with them. So the sender should use `CALL_STATE_ACTION` directly, not rely on the two names sharing a value.

The `COMMON_ACTION` broadcast carries nothing to act on. I could drop that branch from the receiver, but the receiver already calls into CommonUtils. A small static method there that only logs keeps it compiling and leaves a trace. I still need to check that the two-argument `log` overload exists.

A Robolectric test should pin down two things. A call-state broadcast should reach AppCommonReceiver with its `callState` extra intact. A `COMMON_ACTION` broadcast should be handled without error.